The avatar drawing and download code in AvatarImages uses bare numbers for Android and HTTP constants: a Paint flag of 1, a text colour of -1, and a response-code check against 200. A reader has to look each one up to know what it means. Spell these out with the platform's named constants so the code reads plainly, with no change in behaviour.

Right now the avatar builder creates its Paint with the literal 1, sets the initials colour with -1, and the download path rejects any response whose code is not 200. All three are correct. Each one is a magic number: 1 is the anti-alias flag, -1 is opaque white as an ARGB int, and 200 is the HTTP OK status. The same cleanup is going on in the notification code, where raw PendingIntent flags and SDK levels become FLAG_IMMUTABLE, FLAG_MUTABLE, FLAG_UPDATE_CURRENT and Build.VERSION_CODES names. Here I use Paint.ANTI_ALIAS_FLAG, Color.WHITE and HttpURLConnection.HTTP_OK. These are compile-time constants with the same values, so the behaviour is identical.

I leave the 1048576L size cap, the 128 px bitmap, the text size and the rgb background colour as they are. No platform constant carries those meanings, and the comments around them already explain them. A named constant of my own wouldn't add much here. I need to confirm HttpURLConnection is imported in this file. If it isn't, I'll add the import. No new test is needed beyond the existing behaviour. If there is an avatar rendering test, it should still produce the same bitmap, and a non-200 response should still throw.